Splash ad pages that already carry a query string get the source marker joined with a second '?' unless the address happens to contain "festival". Own-host pages with token and mobile end up malformed. The source should always be appended as a proper query parameter.

In MJB_SplashAdWebActivity, the own-host branch upgrades the ad address to https and appends the user token, app version and mobile. After that, the code joins "source=app_banner" with '&' only when the address contains both '?' and "festival". Every other address gets '?source=app_banner'. For a page like spring-sale, which already has a query after the token step, that produces a second '?'. The mobile value then probably swallows the source text, and the page never sees its source.

The "festival" check looks like an old special case. The only thing that matters is whether a '?' is already present, so I am dropping that check rather than adding more keywords. Addresses with no query still get '?'. In the test that checks only own pages get the token, I am asserting that the own-host address ends with "&mobile=" plus the mobile, followed by "&source=app_banner". The existing prefix check stays as it is.